The helper that measures how tall a given number of text lines would be is hard to read and maintain. It is written against opaque type names like K_2 and F_2, and it calls positional copy and measure helpers with long runs of defaults and magic bitmasks. It should read as ordinary Compose text-measuring code and keep the same result: the pixel height of the requested lines, centered.

Today measureLinesHeight extends K_2 and takes an F_2 measurer. It builds a string of lines − 1 line breaks. It copies the style through K_2.e with a long list of default arguments and the mask 16744447, and the only value that is not a default is a centered alignment through j_2. It then measures through F_2.b with another default-filled call and mask 1020, and reads the height through V0.r_2.f on B(). What those unclear names do only makes sense if they are TextStyle, TextMeasurer, TextAlign and the size of the layout result. I am writing the helper against those types directly. That means this.copy(textAlign = TextAlign.Center), textMeasurer.measure(lineBreaks, style), and returning size.height.

I am not keeping the masked forms, because named arguments carry the same intent and let the compiler fill in defaults. The line-break builder stays as it is. Its edge cases stay too, and lines = 1 probably gives an empty string that still measures one line. Callers pass the same kinds of objects, so their call sites probably need only a check. A test should pin down that the height for n lines grows with n and matches the value measured directly with a centered copy of the style.